Looking up a database item by path with getDatabaseItemByPath fails when a middle segment names an item that is not a container, such as a table with more path after it. Such a lookup should return null, like other unresolvable paths, not throw a cast error.

In the inner loop of the path lookup, the first child whose name matches the current segment is handled this way. On the last segment the child is returned if its class fits the requested type. Otherwise the last segment ends in null. On any earlier segment the match is cast straight to IContainerAdapter. So a path like "DEFAULT/Demo/Subject (Root Table)/Smoke" matches the table on a non-final segment and throws a ClassCastException. It does not report a missing item. The root loop also casts, but root children are domains, which are probably always containers, so I only update its comment there.

The fix is to treat a non-container intermediate match the same as a wrong-typed final match: return null. I considered skipping to the next same-named sibling. Returning null, though, keeps the existing "a match decides the outcome" rule. The test adds a path with a segment after the tests table and asserts null.